Map overlays convert coordinates to screen pixels by calling unclear single-letter helpers, `org.mapsforge.a.b.c.g` and `org.mapsforge.a.b.c.a`. Nobody can tell which one handles longitude and which handles latitude. The drawing code should call the named mapsforge Mercator projection utilities, so the code reads clearly and keeps working when the library is updated.

In RotatableDrawableItem's draw path, the item's longitude (`item.at`) goes through `org.mapsforge.a.b.c.g` and its latitude (`item.as`) goes through `org.mapsforge.a.b.c.a`, each at the current zoom level. The map origin's `a` and `b` are subtracted from the results. The outcome is cast to int to place the drawable. The math is right, but the helper names say nothing. The same pattern appears in the other drawable items, the polyline, marker, location and single-item overlays, so the fix has to be made everywhere at once. Otherwise the code would mix both forms.

I will swap in `MercatorProjection.longitudeToPixelX` and `latitudeToPixelY` with the same arguments. I will keep the origin subtraction and the int casts exactly as they are. `g` maps to X and `a` maps to Y, so the two must not be swapped. A test should check that an item at a known coordinate and zoom lands on the same pixel position as before the change.